ListSource's trimming branch computes the sublist end through an unclear helper, q7.q_2.n, whose meaning a reader has to look up. Callers across the UI use the same opaque helpers for "last index" and "list of". The wanted outcome is that this code states its intent directly, with the trimming result unchanged.

In ListSource, the branch that drops an empty first and last element sets the start to 1 when the first element is empty and there is more than one element. Otherwise the start is 0. The end is the last index plus one when the last element is non-empty, and just the last index when it is empty. The comment's example, ["", "a", ""], gives subList(1, 2). Here q7.q_2.n plays the role of lastIndex. Its name says nothing, so the bounds arithmetic is hard to check.

I'm replacing it with CollectionsKt.getLastIndex, which returns size minus one, and adding the import. The same swap is happening for q7.q_2.n and q7.q_2.o in the other callers, such as ActionRunner, ThumbnailListItem and CacheSizeCalculator. I still need to confirm that q7.q_2.n really returns size minus one, including -1 for an empty list.

A test should pin down that ["", "a", ""] gives ["a"], that ["a"] stays whole, and that [""] comes out empty.